Code that uses the shared DownloadManager2 reaches it through a `defaultInstance` holder, and call sites use different accessors for it (`get()`, `current()`, `getManager()`, `getInstance()`). The audio upload task uses one of these. Every caller should reach the manager through a single, consistent entry point, so uploads, releases and result listeners all go through one instance.

Today AudioUploadTask starts its uploads through `DownloadManager2.defaultInstance.get()`, and it does so in two places. In the PCM branch it stores the task id in `remoteKeyMap` and the record in `records` under `cacheKey`. It then uploads with an `AudioUploadListener` and returns a `ProgressResult` of 50 out of 101. In the encoded branch it does the same bookkeeping under the encoded params' cache key. It then uploads with `AudioUploadListenerAlt` and returns no progress, because the listener reports progress. The manager is the same one the JS bridges use for `setResultListener` and the screens use for `release()`/`clear()`. Reaching it through several differently named accessors is the problem.

I am switching both upload calls to the companion's `getInstance()`, which is the accessor the other callers are moving to. I am not picking one of the existing `defaultInstance` accessors and keeping it. That would leave the holder as a second route to the manager. The map writes stay ahead of the upload call, and the progress values stay as they are. The risk to guard against is callers ending up with two different instances. If that happened, the listeners registered elsewhere would miss audio uploads. A test should check that both branches hand their params to the same manager that the bridges register listeners on. It should also check that the cache key is in `remoteKeyMap` before `upload` runs and that the returned progress is unchanged. The other `defaultInstance` call sites in the project still need a look, and each should compile against the new accessor.